The media screen of a chat conversation has no test that checks it the way a user works it. Today nothing confirms that opening it from the conversation lists the photos and the documents sent in that conversation on their own tabs. Nothing confirms either that deleting a photo there removes it on the server while the other attachments stay. This is job 91 in the list of user-facing behaviours. Without a test, a break in either path can ship unnoticed. I want a test that covers the whole flow, from opening the conversation to the server state after the delete.

The messaging test class already drives conversation screens through the host helper. It starts an activity with extras, waits for text to show, settles it, and then checks what the server holds through `get`. The existing tests cover sending messages and the SMS hand-off. They stop at the conversation, though. The media screen reached through the `menu_media` action in `MessageConversationActivity` is never entered, so both its photo/document split and its delete path go untested.

To set up the case, I make a second account, Sam, who posts a message to me with `/message/post`. The server gives back a `messageId` for it. Sam then posts two attachments to that same message. One is a `.jpg` under the host's files path, and I keep the `mcId` the server returns for it. The other is a `.pdf`. I don't create the conversation through the UI here, because the test is about the media screen and not about composing. I open the conversation with the message id, sender name, team id and type 2, wait for "Pictures from the game" to appear, and settle it. The media item is an action view, so I click that view rather than the menu item itself. After that I expect `h.next()` to be a `MediaChatTabActivity`.

The screen is a `ViewPager` with id `container`. Its first child page holds the photos and its second holds the documents, and each page has its own `recycler_view`. I wait until both adapters exist and each reports exactly one item. That is the real claim of the test: the split has to be by type and not a single mixed list. The delete is reached by a long click on the thumbnail, then the page's `TextView_member_message_delete`, then the positive button of the confirmation `AlertDialog`. I need `AlertDialog` and `ShadowDialog` available in this file, and I still need to check whether they are already imported. The page only lays out tall enough to measure both pages' rows if I set a tall screen qualifier, so I set `w480dp-h3000dp`.

After the confirmation I wait for the photo adapter to drop to zero items. Checking the UI alone would pass even if the deletion only happened locally. So I also fetch `/message/conversations` for the message. The response must no longer contain the photo's `mcId`, and it must still contain `rules.pdf`. That second part guards against a delete that wipes the whole message or every attachment. I put the response text in the assertion message so a failure shows what the server returned.

One edge case is timing. The lists load from the server asynchronously, so every count check goes through `h.await` rather than asserting at once. Another is that the child order in the pager is assumed to be photos first, then documents. If the app reorders its tabs, this test should fail, and that is the right outcome. Other test classes grow alongside this one for related jobs such as message status, chat groups and signup items, but this file only needs the new test and the import of the media activity.